The local variable that holds the MIXEDFUNCTION property is called mutiDaemon in both the RV factory and the FT subscriber. The name is misspelled and does not match the property it reads, which misleads readers. Rename it to reflect MIXEDFUNCTION, with behaviour unchanged.

Today, when SUBSCRIBEROPTION is "1", GFIRVFactory reads the namespaced MIXEDFUNCTION property, defaulting to "FALSE", into a local named mutiDaemon. It then compares it case-sensitively against "FALSE" to choose the FT subscriber path. GFIRVFTSubscriber does the same, defaulting to MIXED_FUNCTION. The name is probably a misspelling of "multi daemon". It describes an outcome, the two-daemon subscriber built from PAppID and SAppID, and not the property being read. I'll rename it to mixedFunction in both places so each local matches its key. I'll also drop the stray trailing whitespace after the if brace in the factory.

This is a pure rename of a method-local variable, so no callers or signatures change. The exact "FALSE" comparison stays as it is, since changing case handling would alter which subscriber gets built. No new test is strictly required. Existing tests that cover the "FALSE", absent and non-"FALSE" cases should still pass without edits. A grep for any other mutiDaemon occurrences is still worth doing.